The self-rating scale screen passes the user's access token into the page after every page load, including pages the WebView reaches through links or redirects to other sites. The token should only go to pages from the same site as the configured starting URL.

Right now the `onPageFinished` callback only checks that `token` is non-null before it calls `javascript:render(...)` with `token.getAccessToken()`. It ignores the `url` argument, so any page that finishes loading in `mWebView` gets the token, whatever its address. I want to compare the finished page's origin (scheme, host and port) with the address passed in through `EXTRA_URL`. I'll read that extra from `getIntent()` inside the callback, the same value the activity already uses for its first `loadUrl`.

I'll add a small static helper that parses both strings with `Uri.parse`. It returns false if either string is null or if the page's scheme or host is missing. That way odd URLs like `about:blank` or `data:` never get the token. Scheme and host are compared without regard to case. Ports are compared exactly, and since `getPort` returns -1 when no port is given, an explicit default port counts as a different origin. A test should check that the token is rendered on the starting page and on same-origin pages, and that it is not rendered after navigating to another host, a different scheme, a different port, or when `EXTRA_URL` is missing.